The notification-handling code in the Firebase messaging service is hard to read because its locals have cryptic or inconsistent names: idforrr, actuallink, caldisplaytitle, CATE, localpref, iNotId, and a bare s for the refreshed token. Anyone who touches this method has to work out what each one holds before they can change anything. I'd like these renamed to names that say what they are, such as the notification id, the link, whether to show the title, and the channel id. Behaviour must stay exactly the same. That means the same channel choice, the same ids, the same intent extras and the same analytics event.

The message handler builds a notification from the data map in several steps. It reads "link" and URL-decodes it. It parses "id" and falls back to generateNotificationId() when the result is zero or less. It sets the header title flag only when "displaytitle" equals "1". It picks a channel string, "BeautyTips" if the link contains "article" and "Others" otherwise. All of this lives in locals called actuallink, idforrr, caldisplaytitle and CATE. Further down, localpref holds the shared preferences, onNewToken and sendTokenToServer take a parameter named s, and generateNotificationId builds its value in iNotId. None of these names says what the value means. CATE in all caps looks like a constant even though it is reassigned. The existing comments have to explain things the names should make plain.

The fix is purely a rename. I'm choosing link, notifyId, showTitle, channelId, prefs, token and id. channelId is the right name for CATE because the existing comment already says those strings are passed as notification channel ids. The copy made for the anonymous Glide callback follows the same pattern and becomes finalChannelId. I could also fold the repeated "String NOTIFICATION_CHANNEL_ID = ..." locals into the new name, or merge actualId with notifyId, since actualId is just a copy. I'll leave both alone. Each NOTIFICATION_CHANNEL_ID is scoped to its own branch, and collapsing the redundant copies is a separate cleanup that would muddy a rename-only change. While I'm on the preferences line I'll also drop the redundant parentheses around the getSharedPreferences call, which doesn't change anything.

The captured copies need care. The callback can only see effectively final locals, and the comment explaining why finalTitle, finalBody and the others exist lists the reassigned variables by name. That comment has to be updated to mention channelId and notifyId, or it will point at names that no longer exist. Every place that reads finalCATE has to become finalChannelId: the null-bitmap path, the bitmap path, the retry-without-large-icon path and onLoadFailed. The non-image branches read CATE directly and need the same change.

A few things must not move. The intent extra keys "link" and "notifyID" are string literals that SplashScreen probably reads, so only the variable passed in changes and the keys stay as they are. The data-map keys "link", "id" and "displaytitle", the preference key "languageset" with its "en" default, and the channel id strings stay untouched. The onNewToken override keeps its signature because only the parameter name changes, and Java doesn't care about that. sendTokenToServer stays private with an empty body, so renaming its parameter affects no callers.

Nothing outside this file refers to these locals, since they are all method-scoped and the renamed parameters are not public API in any meaningful way. That means no other code should need to change. I'll still check that nothing in the project uses reflection or string lookups on these names, but locals can't be reached that way.

For tests, the behaviour to pin down stays the same before and after. A data payload whose link contains "article" should post on channel "BeautyTips", and any other link should post on "Others". An "id" of "0", a negative number, a non-numeric value or no "id" at all should produce the time-based id from the "ddHHmmss" format. A positive id should pass through unchanged. The intent should carry the same notifyID the notification was posted under. displaytitle "1" should show the header and "true" should not. A compile across the callback paths is the main check that no stale reference remains.